Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers like 24, 23 and 33, so a reader has to remember which Android release each number is. The version gates in the camera-launch code of the children-info editing screen should read as named Android versions, with no change in behavior.

In launchCamera, two checks decide how the photo URI is built. When SDK_INT is below 24, it passes Uri.fromFile on the cache file as EXTRA_OUTPUT. Otherwise it goes through ContentValues and, under a second check of SDK_INT at or above 24, gets the URI from FileProvider using the package name plus ".provider". Nothing is broken. The trouble is that 24 is a magic number, and the reason for the split (file URIs stop being allowed at Nougat) is not visible from the literal.

I'll replace both literals with Build.VERSION_CODES.N, which is 24, so the < and >= comparisons keep the same boundaries. I'm not restructuring the redundant inner check, because that goes beyond naming. The same cleanup applies to the other bare comparisons across the project: 23 becomes M and 33 becomes TIRAMISU. There's no new logic to test. At most, a check on a device at API 24 and one below it confirms the FileProvider and file-URI paths are still chosen as before.